Whether the reporter caches perf and event reports should follow the same per-kind upload switches in the cache config that the upload side uses. Today these decisions read different flags, so the settings can disagree about what gets recorded and sent.

Right now the StatEventReporter handler builds a MapRecordTask for a PerfReport only when the cache config's perfEnabled is true. It builds a ListRecordTask for an EventReport only when eventEnabled is true. ReportUploadTask, meanwhile, gates event uploading on a single general enabled flag. The cache config is being reworked around per-kind switches, perfUploadSwitchOpen and eventUploadSwitchOpen, and maxDiskFileSize becomes maxFileLength. So both branches here should read those switches directly. I could keep the old names as aliases, but then two names would stand for one setting and could drift apart, so I'd rather point every reader at the new fields.

Behaviour is otherwise unchanged. When a switch is closed the report is simply dropped rather than queued, and each kind is still gated on its own. ReportUploadTask's two checks and ReportUtils.isFileWithinLimit move with this. Any other reader of perfEnabled, eventEnabled or enabled still needs a look. A test should post each report type with its switch open and then closed, and check whether a record task reaches reportCache.executor. It should also show that closing the perf switch leaves event recording alone.